When a recurrence pattern is rejected, IllegalRecurrencePatternException carries only a message. Callers cannot tell which rule was broken, for example a duration below 1, an end before its start, or a frequency below 1. The exception should record which rule failed and show that reason when it is printed or logged.

Today IllegalRecurrencePatternException has two constructors, one taking a message and one taking a message with a cause, and it holds nothing else. The code that throws it probably spots several different faults in a pattern, but it can only describe them in free text, and free text is awkward to tell apart. I'll store an int reason in a final field, require it in the constructor next to the message, and override toString so it appends " (reason N)". A number fits better than an enum here because the callers already pass simple values. I'm also dropping the cause constructor, which probably has no callers. That still needs checking.

Every place that throws this exception has to pass a reason now, so I need to find each one and give it a distinct number. A test should build the exception with a known reason and check that toString ends with " (reason N)" for that reason, and that getMessage still returns only the message text.